The phone-binding screens still navigate through the Kotlin view extension for finding the nav controller, while the rest of the user module uses the plain Navigation API. These screens should follow the same style so the module does not depend on the extension artifact, with no change to where users end up.

In SetBindFragment3, once the bind request succeeds, the callback hides the loading state. It then calls `btnNext.findNavController()`, steps up three levels, and opens setBindFragment1 with the masked number. SetBindFragment4 reaches the same extension to go back one screen after the "解绑成功" toast. That extension probably just calls `Navigation.findNavController(view)`. Switching to the static call keeps the behaviour and removes the only reason to import `androidx.navigation.findNavController`. The newer fragments already use the static call, so this makes the module consistent. Whether the ktx dependency can then be dropped from the build still needs a check of the remaining call sites.

I could use the fragment-level extension instead, but that is also ktx and resolves from a different anchor. Keeping `btnNext` as the anchor means the lookup starts from the same view, which must still be attached under the nav host when the callback runs, as it does today. A Robolectric test should cover two things. The step-3 success path should land on setBindFragment1 with the masked number in its arguments. The step-4 success path should pop exactly one destination.